Throughout the app, view lookups wrap findViewById in explicit casts such as (ImageButton) or (RelativeLayout). These casts are redundant: the compiler and lint flag them, and they clutter the code. The lookups should read cleanly without them and behave exactly as before.

In this activity, favoriteButtonClick casts findViewById(R.id.buttonFavorite) to ImageButton. Further down, the history handler casts findViewById(R.id.history_buttons) to RelativeLayout before making it visible. With a recent support library and compile SDK, findViewById is generic and infers its return type from the target, so both casts are noise. The cause is only older API habits. I drop the casts and keep the declared local types so inference still picks ImageButton and RelativeLayout. Runtime behaviour is unchanged, because a wrong view type still fails with a ClassCastException at the assignment.

The same cleanup belongs in the fragments and SplashActivity. There, casts passed as method arguments can go only where the parameter type is specific enough for inference, such as setGameTextView or the ViewGroup argument to inflate. Imports that become unused, like TextView, ImageButton and ViewGroup in some files, should be removed. No new test is needed; the build and the existing UI flows should behave identically.